The static flag on NetworkClient that the connect watchdog sets is called `verbose`, but it has nothing to do with logging. It records that the watchdog gave up on a connection attempt. Anyone reading ConnectTask's failure path is misled. The flag should be named for what it actually means.

ConnectTask.run clears NetworkClient.verbose and then starts a DelayedCloser thread. DelayedCloser closes the client's socket, sets verbose to true and clears client.connecting. In ConnectTask's exception handler, the task sleeps 500 ms and then returns early, without doing its own disconnect handling, if verbose is set. So the flag really means "the watchdog timed this attempt out". The name suggests a logging switch, and the existing comment has to spell out the real meaning. I'm renaming the field to timedOut and updating the comment to mention the watchdog.

I'm keeping this a pure rename. Restructuring it into a per-client or per-task field would be tidier, but it would change behaviour. The static is shared, and a later attempt's reset could clear an earlier one's state. The field is public static, so I have to rename it in NetworkClient, DelayedCloser and ConnectTask, and I should grep for any other readers. A test should show that after a watchdog timeout the failing ConnectTask still returns without disconnecting. A genuine failure with no timeout should still reach the disconnect path.